The screen that lays out three selectable cards loads images 7, 8 and 9 into fields named as if they were level-box states: "normal", "mid" and "locked". That is not what they are. Each one is simply the picture for the first, second or third card, and locking is drawn with a separate lock image. The misleading names make the drawing, layout and cleanup code hard to read and invite wrong assumptions about locked states. I want these fields renamed so each name says which card it belongs to. On-screen behaviour must stay exactly the same.

In GameScreen, when the mode screen's assets load, images 7, 8 and 9 go into levelBoxNormal, levelBoxMid and levelBoxLocked. The lock and bonus overlays go into lockImage and bonusImage on their own. In the paint loop, card index 0 gets levelBoxNormal with outline 2, index 1 gets levelBoxMid with outline 1, and every other index gets levelBoxLocked with outline 0. Nothing in that choice depends on whether anything is locked. The picture is picked only by position. The layout code also uses levelBoxNormal's width and height as the size of every box, and the release path nulls all three fields when the screen changes. So the names describe states the code never checks, and a reader could easily believe the third image means "locked" when it is just the third card.

The fix I want is a plain rename that keys each field to its card position: modeCard0, modeCard1 and modeCard2. I also considered an array indexed by i. It would fit the paint loop nicely, but it would also change how the loader assigns the images, how the size is measured, and how the release step clears them. That widens a readability cleanup into a structural one. Three named fields keep the change mechanical and easy to check. The outline values 2, 1 and 0 stay tied to the same indices.

The fields are private, so every reference lives in this class. Those are the declarations, the paint branch, the load step that reads GameAssets.images[7..9], the boxW/boxH measurement, and the nulling in the release block. All of them have to move together or the class will not compile. Card sizing should keep coming from the first card's image, as it does now. I still need to check that no comments or log strings use the old wording.

Nothing observable should change. A check should confirm that the mode screen still draws image 7, 8 and 9 for the first, second and third cards with the same outline values. Box dimensions should still come from image 7. Leaving the screen should still clear all three references along with the header, lock and bonus images.